The binder stubs and proxies in app.ads.internal, including SignalGeneratorStub, read and write their parcel payloads through a package-local helper, ParcelUtils. Other code uses a shared parcel helper from the support library, so the project has two helpers for the same wire format. Every stub and proxy in this package should use the one shared helper. Each side of a transaction must encode exactly as the other decodes, and keeping two implementations in step invites subtle mismatches between callers and services.

In SignalGeneratorStub, onTransact uses ParcelUtils in four places. Code 7 reads a zzasq with readTypedObject and passes it to setAdRequest. Code 1 reads the wrapper binder, then a zzaye with readTypedObject, then the callback binder. Two reply paths write an ObjectWrapper with writeTypedObject after writeNoException: the wrap result, and the newAdView result for code 3. ParcelUtils is referenced with no import, so it is probably a class in the same package. ParcelCodec in support.functional offers the same readTypedObject and writeTypedObject calls, so I can swap each call directly and add the import.

I could keep ParcelUtils as a thin forwarder to the shared codec and leave the call sites alone. I would rather change the call sites, so there is a single name to search for and no indirection hiding which encoding a call uses. The replacement has to cover every file in the package at once: NativeAppInstallAdStub, the proxies, and the callback stubs. If a proxy wrote with one helper and a stub read with the other, any difference in null markers or length prefixes would corrupt the parcel. Whether ParcelUtils can then be deleted, or still has users elsewhere, needs a look.

Nothing else in the stub should move. Code 1 must still read wrapper, request, then binder, and the status must still come before the result object. A test should round-trip zzasq, zzaye and an ObjectWrapper reply through a Parcel using the new codec, including the null case for both the typed object and the callback binder. It should also drive codes 1, 3 and 7 through onTransact to confirm the reply layout is unchanged.